The message classes in com.google.vr.wally don't compile. They import and refer to protobuf's nested list and enum interfaces using dollar-sign names like Internal$ProtobufList. Java source cannot resolve those names, so the repeated fields such as checksum_ in DaydreamCamera$Media break the build. These classes should name the types in a way javac accepts, and behaviour should stay the same.

Right now DaydreamCamera$Media imports com.google.protobuf.Internal$ProtobufList. It declares checksum_ with that type and initializes it from ProtobufArrayList.EMPTY_LIST through a double cast. ProtobufList is a nested interface of Internal, so the $ spelling is its binary name. Source code has to reach it as Internal.ProtobufList. Since no top-level class Internal$ProtobufList exists, the import fails, and so does every use of the name. The fix is to import Internal itself and qualify the nested type. I prefer that to importing Internal.ProtobufList directly because the sibling classes also use Internal.EnumLite and Internal.EnumLiteMap. One import then covers all three and matches how those files read.

The field initializer keeps the raw cast through Internal.ProtobufList and then to the parameterized type, so the runtime value is still the shared empty list. The same rename is needed in WebRtcSessionDescription, DaydreamCameraRequest and DaydreamCameraResponse. Other classes in the package that use $-named Internal types probably need it too, and each should get a look. Classes like DaydreamCamera$FileChecksum keep their $ names because they are real top-level class names here. A test should check that the package compiles and that a fresh Media message exposes an empty checksum_ list.